The friend-options dialog code calls a helper class named `a_2`, found in the `com.google.firebase.crashlytics.internal.common` package, to show error toasts. The name says nothing about what the class does, so every call site is hard to read and search. This covers the emergency-contact deactivation callback and the sibling callbacks for rejecting, blocking, listing messages and sharing. The helper should have a descriptive name that every caller uses consistently. The toast messages, their durations and the dialog behaviour must not change.

In `DesactivarContactoRespuestaCallback`, the error path calls `a_2.w(...)` with the owning `AmigosOpcionesDialog`, a string resource and `Toast.LENGTH_LONG`. There are two such calls. One runs when the response is not a success, where the success branch shows a `Toasty.success` toast instead. The other runs in the failure handler after the loading dialog is dismissed. The helper is imported from the crashlytics internal common package. Its name is opaque, which is the whole problem: nothing about the behaviour is wrong.

I'm renaming the class to `SharedHelpers` rather than wrapping it or moving the calls to a new helper in the app's own packages. A straight rename keeps the signature of `w` and the package unchanged, so every call stays mechanically identical and there is no risk of altering which context or duration is used. Relocating it would be a bigger change, and its reach into dialog internals would probably still need a look. The method name `w` stays as it is for now.

The import and every call site have to move together. That includes `RechazarAmigoCallback`, `BloquearAmigoCallback`, `ListaMensajesCallback`, `CompartirCazadoresResultCallback` and `AmigosOpcionesDialog` itself. Any other users of the old class probably need updating too, or the build breaks. A test is of limited use for a rename. Compiling is the main check. Beyond that, a test could confirm that a failed deactivation still dismisses the loading dialog and shows the error toast with `R.string.error_amigo_desactivar_contacto_emergencia_toast` and `Toast.LENGTH_LONG`.